When a write to the cell, GPS or crash log fails partway through a session, the app drops its reference to the open file without closing it. The file handle leaks, and the cell and GPS writers never log again, not even after the activity is paused and resumed. I want a write failure to close the affected file properly. After a pause and resume, cell and GPS logging should start again in fresh files, so one I/O error does not silently end recording.

Today, when writeCellString, writeGpsString or writeCrashString catches an IOException, it logs the error and sets cellStream, gpsStream or crashStream to null. The underlying stream is never closed, so the handle leaks. writeCellRow and writeGpsRow then call closeCellFile or closeGpsFile, but those find a null stream and do nothing. The writing flags stay as they were. gpsWriting is set to true just before the write, so it is still true after a failure, and cellWriting probably is too. I suspect this is why logging does not come back on resume: the code still believes it is writing.

The fix is to have each write helper call its own close method in the catch block instead of only dropping the reference. The close method then both releases the file and clears the field. The callers' extra closeCellFile or closeGpsFile then becomes a harmless no-op, and the comments should say that instead of talking about a nulled stream. After a failure, the row writers also reset cellWriting and gpsWriting to false, so the resume path can open new files.

I still need to check two things. First, that each close method copes with a stream whose close throws. Second, that it does not write anything itself, which would recurse back into the failing write. The test should close both streams underneath the tracker, then feed it a signal and a GPS fix and assert both streams are null. After a pause, resume and another fix, it should check that a new cell row is logged and that the newest GPS log file holds exactly one line.